When the filter settings drawer saves, the listener is run after dismissal through a separately stored pending action and a later dismiss call. That depends on call order, and the callback wants mutable lists. Saving should hand the selected and unselected fields to the callback once the drawer closes.

Right now SaveSettingsCoroutine persists the field names through pop.selectionState.modifyFilterSettings and shows the "保存成功" toast. It then assigns a Runnable to pop.pendingAction and calls pop.dismissPopup() afterwards, and a comment warns that the assignment has to come first. The listener only fires if that ordering holds. Also, pop.callback is typed to take two MutableList<CustomField>, while this class holds plain List values. I want to pass the after-dismiss action straight into pop.dismissWith as a lambda, so the action and the dismiss happen in one call and nothing depends on a field being set beforehand.

The constructor's selected and unselected parameters become MutableList<CustomField> so they match the callback type. Whoever builds this coroutine inside FilterSettingsPop has to pass mutable lists, and that call site needs checking. A test should confirm that the callback receives both lists only after the drawer dismisses, and that the settings are saved before that.